The order product preview adapter looks up its row views through a helper that lives in the paging library's separators code (`SeparatorsKt.findChildViewById`). That makes row binding depend on a paging internal that has nothing to do with view lookup. The same pattern shows up in several generated-style binding classes across the app. I want every child-view lookup in these bindings to go through the view binding library's own lookup helper. Rows should bind exactly as they do now, and a missing view should still be reported by its id. Paging should no longer be involved in inflating or binding rows.

In `onCreateViewHolder`, `PreviewOrderProductAdapter` inflates `item_order_product_preview`. It then walks a nested chain of null checks, starting with the `b_order_product_name_end` barrier and ending with `v_order_product_bonuses_credit_total`. Before each lookup it updates `missingId`, so if a required view is absent, the id of the first missing one is known. Every lookup is `SeparatorsKt.findChildViewById(view, id)`, imported from `androidx.paging`. That name has nothing to do with finding a child by id. It ties this adapter to paging's separator code for a job that belongs to view binding.

The view binding library already has `ViewBindings.findChildViewById`, which is the natural home for this lookup. The other binding classes that change alongside this one, `FragmentCustomersBinding`, `FragmentBaseAnalyticsBinding` and `HeaderViewBinder`, use the same pattern and get the same swap. `HeaderViewBinder` also has a related oddity: `LazyKt__LazyKt.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, which is where that null check belongs. I don't want to wrap the lookup in a local helper or keep the paging call behind an alias. Either would keep the wrong dependency and add indirection. Pointing each call site straight at `ViewBindings` is a mechanical change and easy to review. `androidx.viewbinding` is already on the classpath, since these classes implement `ViewBinding`.

The behaviour must not change. Each call still returns the matching descendant or null. Here I rely on `ViewBindings.findChildViewById` keeping that contract, which I should confirm rather than assume. The Kotlin casts stay nullable (`as Barrier?`, `as ImageView?`, `as TextView?`), so a null result still flows into the `!= null` checks instead of throwing a cast exception. The barrier is only checked for presence and never stored, and that stays as it is. `v_order_product_bonuses_credit_total` is still read as a plain `View?`, because it is an included layout that gets its own binding. The order of the `missingId` assignments must stay exactly the same, or the reported missing id would be wrong. The unrelated `com.google.android.gms.signin.zaf` import is unclear, but I'll leave it alone to keep this change focused.

Beyond the files I'm touching, I should search the whole project for any remaining `SeparatorsKt.findChildViewById` or `LazyKt__LazyKt.checkNotNull*` call sites and switch them too. Otherwise the paging coupling survives somewhere else. After the switch, the `androidx.paging.SeparatorsKt` import goes away in each file. Whether paging is still needed elsewhere in the module is a separate question that I'll check, but not change here.

A test should inflate `item_order_product_preview` through the adapter and assert that the holder binds and that each view it exposes is the view with the expected id. A second case should use a layout missing one required id, for example `tv_order_product_status`. It should confirm that the failure names that id and not a later one, which pins down the ordering of the `missingId` updates. Similar bind tests for `FragmentCustomersBinding` and `FragmentBaseAnalyticsBinding` would guard the other call sites.